Saving an image to the gallery records a wrong MIME type for some files. The type is built by taking "image/" plus the file's extension, so a ".jpg" file is stored as "image/jpg" instead of "image/jpeg". Saved images should carry the proper, standard MIME type so the gallery and other apps handle them correctly.

In the "save" branch I build a ContentValues with DISPLAY_NAME and MIME_TYPE, insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and write the bytes through the resolver's output stream. The MIME type is currently "image/" joined with whatever follows the last dot in fileName. That happens to work for "png" or "gif", but "jpg" turns into the non-standard "image/jpg". Uppercase extensions pass through unchanged, and a name without a dot produces "image/" followed by the whole name.

Rather than writing my own extension-to-type table, I'll use java.net.URLConnection.guessContentTypeFromName, which is already in the JDK and maps common image extensions to their registered types. It returns null for unknown extensions, and putting null for MIME_TYPE probably lets the insert decide or fail. That case still needs a look, and I may want a fallback. I only need to add the URLConnection import. A test should check that "x.jpg" is stored as "image/jpeg" and that "x.png" is stored as "image/png".